The enchanting procedure that fills a player's last-used super-enchant item, and several other procedures in the mod, wrap plain integer literals in pointless casts such as (int) 10 or (int) (1). These casts are already long, repetitive code, and the clutter makes it harder to see what each branch does: which enchantments are applied at which levels for each enchant type. I want those redundant casts gone wherever the value is already an int literal. The result must behave the same as before, with the same enchantments, levels and stack sizes.

The procedure reads the player's SEnchantType from the player-variables capability and, depending on its value, calls func_77966_a on LastUsedSEnchant once per enchantment. Each call passes an enchantment and a level. The name func_77966_a is unclear, but from how it is used it is probably the method that adds an enchantment at a given level. Every level argument is written as (int) 10, (int) 1, (int) 5 or (int) 2. Those are int literals already, so the cast does nothing. It is pure noise, repeated on every line of an already verbose file.

The fix is to drop the cast and pass the bare literal. The levels themselves must not move. Armor gets 10 for most entries and 1 for LavaWaderEnchantment and field_185301_j. Inside the tool block, "Any" and "SilkTool" get field_185306_r at 1, and other tool types get field_185308_t at 10. The bow block ends with field_185312_x at 1. For tridents, "Any" and "RipTrident" get field_203195_E at 10, and the else branch gets field_203193_C at 1 and field_203196_F at 10. The CBow block uses 5, 2 and 5. The existing comments describe exactly these levels and the contains/equals distinctions, so they stay accurate with no edits.

I considered a larger cleanup while I'm in here. The obvious candidate is hoisting the repeated entity.getCapability(...).orElse(new BamModVariables.PlayerVariables()) lookup into a local, since it appears on every statement. I'm deliberately not doing that now. Hoisting changes how many objects are looked up or created per call. Whether that matters depends on capability behaviour elsewhere, and it deserves its own look and its own review. Limiting this pass to literal casts keeps it trivially reviewable: the compiled behaviour is unchanged.

The one thing to be careful about is not stripping casts that actually do something. In the trader tick procedure, (int) Math.ceil(Math.random() * 64) and similar expressions narrow a double to an int and must keep their cast. Only forms like (int) (1) in the ItemStack constructor and in func_190920_e(1) are redundant there. The same rule applies to any other procedure I sweep. I remove a cast only when its operand is already an int literal, never when it wraps a double expression or a variable whose type I haven't checked.

Beyond this file, the same pattern shows up across other procedures in the mod, such as the trader offer roll. I intend to apply the identical rule there so the codebase is consistent. I'll also grep for remaining "(int) (" and "(int) " followed by a digit, to catch stragglers. Anything that isn't a literal gets left alone.

For verification, the strongest statement is that the compiled output should match. A cast from int to int on a constant produces no bytecode, so a successful build is most of the check. If I want a behavioural test, it should pin down the enchantment-to-level mapping on LastUsedSEnchant for representative SEnchantType values: "Armor", "Any", "SilkTool", a plain tool type, "Bow", "CBow", "RipTrident" and a plain trident type. That guards the levels against accidental edits during this kind of mechanical sweep. For the trader code, a test would check that stock counts stay within their ranges, such as 1 to 64 for slot 0.